Several static fields in DakarCanvas have names that mislead. stageSprites holds the background sheet loaded from topgam_total.bin. titleSprites is the cursor sheet. playerScore holds remaining time. laneScores and totalScores hold stage durations. These fields should be renamed to say what they hold, so the race and scoring code is easier to follow and to test.

In MainClass, the loader assigns the SpriteSheet built from topgam_total.bin (format 6, with backgroundPalettes and backgroundAlphas) to DakarCanvas.stageSprites. The field actually holds background imagery, so I'm renaming it to backgroundSprites. In the same pass I'm renaming several other DakarCanvas fields to match their use:
- titleSprites becomes cursorSprites.
- pointTable becomes cursorFrames.
- cosIndex becomes cursorIndex.
- colorTable becomes transformFlags.
- playerScore becomes remainingTime.
- laneScores becomes stageTimes.
- totalScores becomes totalTimes.

These are pure renames. I'm not using wrapper accessors or keeping the old names as aliases, because the fields are public statics used directly everywhere.

Every reference has to move together. That includes the Player cursor command and the pickup bonus that caps the counter at 99000. It also includes RaceTest, which reads fields reflectively by string name through Phone.get. Those strings won't fail at compile time, so each one needs checking, including the trackVariant, timeCosts and timeGains lookups. Other references to stageSprites elsewhere probably exist and need a search. RaceTest's existing time and bonus checks should keep passing unchanged once the names match.